Screens that host diet, workout-set and custom-form rows have to implement several overlapping callback interfaces with inconsistent method names. Rows should report actions through one shared listener contract, and tapping a form-history row must still open that form in "showForm" mode for the chosen record.

Today the custom-form-history case takes the ClientCustomFormHistory at index intValue4 from the adapter's items. It casts the adapter's source to DietItemActionListener and calls openCustomForm with the form id, record date, timestamp, "showForm", two empty strings and two zeros. The listener is being reduced to a small set of callbacks. The one whose shape fits this call is onNoteOrImageAction, which takes six strings and two ints. So I am switching the call to that method and keeping the argument order. I am not adding a form-specific method back, because the aim is one contract for all row types.

The cost is that the id, name and time slots now carry the form id, date and timestamp. Implementers have to tell this action apart by the "showForm" value. The set-logging and option-selection call sites go through the same method, so every implementer's dispatch still needs a look. A test should pin down that tapping a history row opens that record's form in showForm mode with its date and timestamp.